The payment-details state machine reducers, starting with the one that moves from UnInitialized to LoadingPaymentDetailsData on StartLoadingPaymentDetailsData, are typed against opaque short names such as ql.l_2, pl.c_2 and hj.d_2. They perform the transition through a static call on that type. Readers cannot tell what these types are. The reducers should read plainly against the Kotlin lambda, function and Tinder StateMachine builder types, and behave exactly as before.

Today UnInitializedStartLoadingReducer extends ql.l_2 and implements pl.c_2. It stores an hj.d_2 builder and returns hj.d_2.b(unInitialized, LoadingPaymentDetailsData.INSTANCE, null), which is a static call that never touches the stored builder. The constructor calls super(2) and the reducer is used as a two-argument callable, so these are probably Kotlin's Lambda and Function2, and the builder is probably the StateMachine GraphBuilder's StateDefinitionBuilder. I'll name them explicitly. The transition will go through the builder field, this.builder.transitionTo(...), with the same target state and the same null side effect, so the result is unchanged. That target is still the singleton LoadingPaymentDetailsData.INSTANCE, and the event still contributes nothing.

A local rename in one file would leave the sibling reducers inconsistent. So I apply the same retyping to FailedToLoadRetry, LoadedStartLoading, FailedToLoadRefresh, LoadingToFailed, LoadingToLoaded, LoadedPlaceOrder and OrderPlacedSuccess, along with whatever code constructs them. The wg.q_2.n null checks stay as they are. A test should feed UnInitialized plus StartLoadingPaymentDetailsData through the state machine and assert LoadingPaymentDetailsData with no side effect.